The RuneStorage classes each look up the Rune registry differently. Some use extension syntax on an identifier or rune, some go through a registry helper, and some use other lookups. This makes them hard to maintain and keep consistent. I want every storage to resolve the registry for Rune in one uniform way when reading ids back into runes and when writing rune ids out.

Today, in RuneStorage425, readData turns a parsed class_2960 into a rune with `r.byHavingRegistry`. That is an extension on the identifier. writeData gets the namespaced id through `registryFor(k.byHavingRegistry).method_10221(k)`, deriving the registry from the rune value itself. The sibling storages each do their own version: `t.registry[Rune]`, `AutoRegister[Rune]`, `REGISTRY_OF[Rune]`, `Rune.byRegistry`, implicit conversions, and so on. The goal is one form, with the registry selected by the type Rune alone.

So on read I ask `byHavingRegistry[Rune]` and call `method_63535(r)` on it. On write I call `registryFor(byHavingRegistry[Rune]).method_10221(k)`. Type-driven lookup doesn't depend on a value being present. The null-parse skip in readData stays as it is, so unparsable ids still leave the slot unchanged. The other storages need the same switch.

A test should round-trip a palette through writeData and readData. It should check that namespaces and paths survive and that an unparsable id leaves the prior rune in place.